The sync screen's "not yet synced" list seems to offer every vehicle in the stock, including ones that have already been sold. A sold vehicle should never be put up on a platform, so it should not appear among the vehicles offered for sync. Only unsold stock belongs there. The job-21 acceptance test covers putting a vehicle up on a platform, but it never checks this. It should also make sure that a sold vehicle is left out of the offered list, while an unsold one is still shown and can be synced as before.

The job-21 test logs in through ShopApp.main() and creates one stock vehicle with the helper `vehicle(...)`. That helper builds a form, adds the token read from HYSharedUtil, posts it to `wechatapp/editWxVehicle` on the server named by the `markethelper.server` property, and returns the `tradeId` from the answer's `data` object. The test then opens SyncManageActivity, checks that the shelf code is shown, taps the vehicle, and goes on to SyncManageAndOutActivity. Nothing in it ever has a sold vehicle. So whether the NoSyncFragment list filters out sold stock is never tested. The screen-side fix is probably in other files. Here I want the test to hold that behaviour in place.

To set this up I need a way to sell a vehicle through the same server API. The sale endpoint takes a `tradeId` and a `salePrice`. Copying the token, URL and OkHttp boilerplate into a second helper would be the obvious route, but it means two copies of the token handling. I'd rather pull the shared part into a private `post(path, builder)` that returns the `data` JSONObject. Then `vehicle` becomes `post("wechatapp/editWxVehicle", ...).getString("tradeId")`, and a new `sell(tradeId)` posts to `wechatapp/sellWxVehicle` with a nominal price of "5". `vehicle` keeps its signature and return value, so other callers are unaffected. `sell` returns nothing because the test only needs its side effect.

In the test, I sell a vehicle named "别克 英朗 2019款 已售" before creating the synced one. After the sync screen opens, I go through the activity's fragments and find the NoSyncFragment. Its `rv_list` RecyclerView is the list of offered vehicles. A check for absence is weak if the list simply hasn't loaded or laid out yet. So I first call `ShopApp.row(offered, 1)`, which probably waits for or exposes at least the first row. That row should be the unsold vehicle. Only after that do I `assertNull(find(offered, ...))` for the sold name. The ordering matters: without the row check, an empty list would pass the assertion trivially.

One edge case is that HaveSyncFragment is also among the fragments. The instanceof check keeps the assertion off that page. Another is that `getView()` could be null if the page isn't created yet. Since `shown` already found the shelf code, I assume the pages are attached. I also need the new imports for assertNull, RecyclerView, JSONObject and NoSyncFragment, and a class comment that mentions the sold-vehicle rule.

The test should pin down that the sold vehicle never appears in the not-synced list. It should also show that the unsold vehicle is still listed and tappable, and that the rest of the sync flow, such as the "3.5万公里 |" mileage line, is unchanged.